The category list screen's back navigation no longer builds now that the module has moved off synthetic view access. The toolbar's back action still needs to close the search field's keyboard before returning, so the keyboard doesn't stay open over the previous screen.

Right now the toolbar's navigation click listener calls `hideKeyboard(searchV?.editText)` and then `baseActivity.onBackPressed()`. The `searchV` reference relies on synthetic view lookups, and the project is moving to view binding and to the new `fragmentContent` and `RetrofitApi` style seen in the sibling fragments. As a result that reference, and probably the unqualified `hideKeyboard` call on the fragment, no longer resolve. The comment explains why the call matters: without it the keyboard lingers over the previous screen.

I'll route the call through `baseActivity.hideKeyboard`. I'll look up the search view explicitly with `view?.findViewById<Market11SearchView>(R.id.searchV)`, which needs the widget import. I'm not using `binding.searchV` because the search view is probably not a direct member of this fragment's binding. That is worth confirming against the layout.

The lookup stays null-safe. If the view is gone or the id is missing, the call receives null, so `hideKeyboard` must accept a nullable argument. I still need to check that.

A test should press toolbar back while the search field has focus. It should then assert that the keyboard is dismissed and that navigation still goes back.